The FDS material parsers and the material and surface editor panels pick unit quantities with bare integers such as 19, 11, 46, 4 and 13. Nobody can tell from reading them which quantity is meant, and a wrong number compiles silently and gives the wrong units. Each of these call sites should name the quantity it means, while unit behaviour stays exactly as it is now.

Right now the FDS 7 MaterialParser asks getRampableValue for conductivity with unit index 19 and for specific heat with 11. When a liquid has no HEAT_OF_REACTION, it builds the assumed zero heat with SIUS.newud(0.0, 46). The FDS 6 parser, MaterialPanel and SurfacePanel use the same kind of magic numbers with UnitSystem.getSource, RampAction and Ramp. Nothing is functionally broken. The problem is readability and fragility: 46 says nothing about heat of vaporization, and a typo such as 16 for 19 would pick a different unit quantity and never fail to build.

UnitSystem has named constants for these quantities, so I'll use CONDUCTIVITY, SPEC_HEAT and HEAT_OF_VAPORIZATION here. That means importing eltabex.unitsystem.UnitSystem next to SIUS. The other parser and the panels get the same treatment, so the intent reads the same across the code. I'm keeping the int-based signatures instead of turning the methods into enum parameters. An enum would ripple through every unit API, and the goal here is only to make call sites readable with no change in behaviour.

The key check is that each constant equals the literal it replaces: 19, 11 and 46 here, and the others elsewhere. I still need to confirm that in UnitSystem. A test should parse a MATL record with CONDUCTIVITY, SPECIFIC_HEAT and a liquid with no HEAT_OF_REACTION, then assert that the resulting units and the warning text match what they were before.